The step 1 screen of the MiviRo application form needs its image, permission and submit handling reworked. A photo picked from the gallery or taken with the camera should go through a crop step before it is used, not through a separate document picker. Submitting the booking gives no feedback: there is no progress dialog while it runs, and failures show only as inline errors. The screen should show progress during submission and report a failure in a message bar that replaces any earlier one. The permission prompt should still offer a positive button and Cancel.

Right now the fragment keeps almost everything private: the permission map, the three launchers, the view model and the selected drop-down item. The launchers are wired to ImagePickResultHandler by index. The camera launcher uses 0, the GetContent picker uses 1, and an OpenDocument launcher uses 2. In onViewCreated, a coroutine on the view lifecycle collects viewModel.errors and hands each one to showErrors. permissionSharedPreferences is a lateinit that this class fills in itself. Nothing tracks a progress dialog or a message bar.

The handling is moving into separate helper classes: the result handlers, the dialog listener and a coroutine object, ViewStateLaunchCoroutine. Those classes need to read and write fragment state directly. That is why the fields they touch become plain public fields with @JvmField: requiredPermissions, photoUri, the launchers and selectedDropDownItem. The view model loses its private modifier. The collection block in onViewCreated now only starts ViewStateLaunchCoroutine with the fragment. That coroutine probably collects a broader view state than errors alone, covering loading, result and error, and it drives the new loadingDialog and snackbar fields. I still need to confirm it calls showErrors for inline errors so that existing behaviour is kept.

I considered keeping the launchers as they are and only adding a crop step after OpenDocument. The sister fragments are converging on CropImageContract for the third launcher, though, so I use CropImageContract here too. Each launcher gets a lambda that creates an ImagePickResultHandler and forwards the result to it, instead of passing the handler object straight in. The index mapping changes: the camera becomes 1 and the picker becomes 0, with crop at 2. The handler dispatches on that number, so I have to check that its branches match the new mapping. Otherwise a camera result would be treated as a gallery Uri.

For preferences, the base class injects sharedPreferences and packageName. packageName is needed for the App Settings page. permissionSharedPreferences becomes a getter over the injected sharedPreferences, so there is a single source. Reading it before injection throws UninitializedPropertyAccessException, the same as selectedHall already does, so nothing may touch it before the base has run.

The permission dialog's handler calls requestPermissions() with no arguments. I add a public overload under that name that forwards to requestRequiredPermissions. I also add a private overload taking an array that forwards to launchPermissionRequest. showActionDialog wraps ExceptionResults.createDialog. Its listener receives the dialog and 1 for the positive button or 0 for Cancel, and whoever handles that has to read it the same way. The companion's `$stable` field has an unclear name. The helpers are documented to read it before running, and it is always 0. The new imports cover Fragment, AlertDialog, DialogInterface, Snackbar, LoadingDialog and the crop contract.

A test should pin down several things:
- a camera success reaches the handler with index 1, a gallery Uri with index 0, and a crop result with index 2;
- the loading dialog appears on submit and is dismissed when a result arrives, whether success or failure;
- a second failure dismisses the previous snackbar before showing a new one;
- inline errors still show on the form;
- the permission dialog's positive button leads to the request, and Cancel does not.